When the ad editor's shipping section shows the "no providers" error, the no-delivery-available event fires again on every recomposition that stays in that state, not once per load. This inflates analytics or duplicates side effects. It should fire once when the error state appears for an ad.

In ShowProviders, the branch for `options.isEmpty() && state.shouldShowNoProviders` renders ErrorView. It then calls `onNoDeliveryAvailableEvent.invoke(adId.toString())` directly in the composable body. That call is a side effect inside composition. Any recomposition that lands in this branch re-invokes it, for example a state change elsewhere in the parent or an unrelated recomposition of this scope. So the callback counts recompositions rather than occurrences of the no-providers state.

I'll wrap the call in a LaunchedEffect keyed on adId. The effect runs once when the branch enters composition. It re-runs only if the branch leaves and re-enters, or if adId changes while it stays there, and keying on adId covers the case of a different ad. A remember-based flag would work but is more awkward. Leaving the branch and coming back fires the event again, which seems right. A test should recompose several times while in the no-providers state and assert the callback is invoked exactly once.